On the add-country list screen, countries the user has already been to never show as checked, and tapping one does not update its status. The been-countries come in from other screens and are never recognised as the same country, so marks are lost.

Both the row-click handler and the row binding in MeetAddCountryListActivity loop over beenCountries and compare getId() with ==. getId() evidently returns an object rather than a primitive. The been-countries arrive as copies from other screens, probably through an intent. Their ids are therefore separate instances, and the reference comparison never succeeds. So the check icon keeps its default state, and a tap never sets status 2 (icon visible) or status 1 (icon hidden) on the matching entry. Comparing the ids with equals fixes the match by value.

I could instead give Country its own equals and hashCode, as is being done for JourneyTag.TagsEntity. But these loops only care about the id, so comparing the ids is the narrower fix. MeetAddCountrySearchActivity has the same two comparisons and needs the same fix. Calling equals on country.getId() assumes ids are never null, which still needs a look. A test should hand in been-countries through the intent, then check that the matching row's icon reflects the status and that tapping it toggles the status between 1 and 2.